In the dynamic interaction list, a failed page load still moves the page counter forward. The next load-more then skips that page, and its items never appear. A failed request should be retried for the same page, and the counter should advance only once a page actually arrives.

Right now loadDynamicList passes String.valueOf(pageIndex++) to repository.dynamicList. The counter advances as soon as the request is built, before any reply comes back. If response.isSuccess() is false, or the request errors, pageIndex already points past a page that was never shown. There is no rollback in the failure path. So the next load silently fetches the following page and leaves a gap. Other view models have the same pattern, and I'm fixing them the same way. For example, AncestorLogVM uses a pageIndex-- rollback, which I'd rather not copy. Decrementing on failure is fragile, and it misses errors that never reach the success consumer.

The fix is to send pageIndex as it is and increment it inside the isSuccess branch. finishRefresh.call() stays before the success check, so the refresh indicator still stops on failure. I'll update the comment to describe the new behaviour. A test should check that a successful load sends "1" and leaves pageIndex at 2. It should also check that a failed load leaves pageIndex unchanged, so the next call requests the same page again. Refresh probably resets pageIndex elsewhere, and that reset is worth a quick check too.